The bottom bar keeps its selected-tab holder typed as the unclear H.h0_2. That makes it hard to see that the holder is a Compose mutable int state. The bottom bar should declare that type plainly, matching the screen code that creates the holder and the other lambdas that receive it.

Today BottomBarContent takes and stores selectedTab as H.h0_2. The screen code that restores the tab through T1.a_2.C casts the result to that same unclear type and passes it on. The related holders are being retyped together: the c0_2 holders become MutableState, the transition target becomes State, and the int holder becomes androidx.compose.runtime.MutableIntState. Reads such as f() become getIntValue(), in PresetLambda and PlaybackContentLambda for example. If BottomBarContent keeps the old field and constructor parameter types, the call site that now passes a MutableIntState no longer matches, and the code reads inconsistently.

So I am changing only the field type and the constructor parameter type here. I will use the fully qualified name, like the other lambda classes, rather than adding an import. Any read of selectedTab further down this file still needs a look, to make sure it uses getIntValue() and not f(). The holder is also forwarded to TabSelectLambda and PresetLambda, which already take MutableIntState. A test should pin down that tapping a tab updates the selected index and that the matching item shows as selected.